When a scholarship refund is applied and the refresh event arrives, the scholarship tab in the orders screen always reloads the finished-order scholarships, even when the user is on the refunds tab. The refund they just applied never shows up and unrelated vouchers replace the list. The tab's type is also lost if the system recreates the fragment. A failed load leaves the list's refresh or load-more indicator running, and a failed load-more skips a page on the next try. The refunds tab should reload its own refunds, keep its type, and recover cleanly from errors.

The refresh handler in OrderScholarShipFragment resets scholarshipCurrentPage to 1 while the list is visible. Then it calls mPresenter.scholarshipFinishOrder directly, whatever payTypeCode the fragment was built with. getScholarshipListData already picks the request for the tab (probably refund list versus finished orders, based on payTypeCode), so the handler skips that choice. I'll route the reload through getScholarshipListData(scholarshipCurrentPage, false). I'll also clear isScholarshipLoadMore so the response is treated as a fresh page, not appended. Adding a payTypeCode check inside the handler would duplicate logic the fragment already has.

payTypeCode is only set as a field in newInstance. A fragment recreated after process death or a configuration change comes back through the no-arg constructor, so the field falls back to its default. I'll also put the type into an arguments Bundle and read it back in initEventAndData, using the current field value as the fallback. That way older callers that only set the field still behave. initEventAndData runs once per instance, which its EventBus registration comment relies on, so reading arguments there is fine.

Both error branches, for the haved and refund responses, show the error view and return. They never tell scholarShipOrider the refresh or load-more finished. For a load-more they also leave scholarshipCurrentPage already advanced. I'll mirror the success handling there. On load-more, decrement the page and call loadMoreComplete. Otherwise, call refreshComplete. I should check that the success paths really increment the page before requesting, so the decrement doesn't go negative on page 1.

The test should open the orders activity on the scholarship tab with the refunds pay type and wait for the first refund entry. Then it swaps the stubbed refund list, posts FreshRefundOtto, and asserts that the new refund appears and that the finished-order voucher is not shown once it does. That pins the reload to the tab's own request.